The episode detail adapter no longer builds against the current app-level API and the current generic row `Entry` type. The adapter still reads the current user and user id through the old `user_2` / `userId_2` accessors. Its comment and header rows are created in a way the compiler can no longer match to the adapter's `RestEntity` rows. The adapter needs to work with the renamed `user` / `userId` accessors and the typed entries, and it must behave exactly as before: the same where-to-watch gating, emotion vote lookup, comment rows and header handling.

The adapter reads the signed-in user in two places. In `fetchData`, the where-to-watch and "where do you watch" source fetches start only when `app.user_2?.shouldLoadWhereToWatch()` is true or `app.shouldForceWTW()` is set. The emotions path calls `msUtils.getEpisodeEmotionsVotes(episode.id, app.userId_2.toInt())`. It is unclear why the `_2` suffix exists. The accessors are now `user` and `userId`, and the neighbouring item views already move to them: the rating view, the action bar and the notification view. This file has to follow, or it will not compile.

The second problem is the row entries. Comment rows (type 215) and the comments header (type 214) are created with `Entry(episode, ...)` or `Entry(item, ...)`, where the first argument is a `RestNewEpisode`. The adapter is a `KBaseAdapter<RestEntity, KEntityItemView>`. With a generic `Entry`, inference probably picks `Entry<RestNewEpisode>` from the argument. If the type parameter is invariant, that value is not accepted by `add`, `insert` or `contains`, which expect `Entry<RestEntity>`. I will give the type argument explicitly at every construction site: the initial comment loop, both comment-insert loops, the paged item header and its comments, and both entries in `insertCommentAndScroll`. That is more local than changing the adapter's type parameter, and less noisy than upcasting each argument to `RestEntity`.

I am not touching the logic around these calls. The where-to-watch condition keeps its shape, with a safe call on `user` compared to `true` and the force flag as an alternative, so a missing user still falls through to `shouldForceWTW()`. The emotions call keeps `.toInt()` on the id. In `KActionBarView` the same pattern compiles without `!!`, but the rating view uses `app.userId!!`. So I still need to check how `userId` is declared to confirm that `app.userId.toInt()` compiles here, and what happens when no one is signed in. I am not adding new handling for that case.

The header check in `insertCommentAndScroll` relies on `contains(entry)` finding an existing header built from the same episode and view type. Generic arguments are erased at runtime, so an explicit `<RestEntity>` should not affect `Entry` equality. I should still confirm that `Entry.equals` compares the wrapped item and the type and not the instance. If it does, the rule stays as is: the header is added at row 1 only when it is missing, and a new top-level comment still goes to row 2. The position comments in the paged loading, where `itemCount` is taken before appending, also stay valid.

Other code has to move in step: the app class exposing `user` / `userId`, and the generic `Entry` in the base adapter. The same pass also converts the `TrackingHelper.TrackingData` overrides to properties and switches `Holder` calls to `Holder.INSTANCE`. I should search for any other `Entry(` construction or `_2` accessor in subclasses of this open adapter, because they will break the same way.

For tests, the first goal is a clean compile. Beyond that, an adapter test should check four things. Comment rows are added only for comments that are not hidden and whose author is not blocked, with `customData` set to the comment. Replies skip the original comment id. Posting a first comment inserts the header at row 1 and the comment at row 2. A second post does not duplicate the header. A `fetchData` test should check that the where-to-watch fetches are skipped when the user is absent or opted out and the force flag is off, and that they run when the force flag is on.